The cursor-icon helper in the session code spells its width parameter "witdh" everywhere: in setPointerIcon, createAlphaCursor, createColorCursor and the pixel-count check. The misspelling shows up in signatures, in IDE hints and in every call site that reads these methods, so the code is harder to read and search. The 1-bit mask path also writes a bare 4 for the per-pixel step, while the rest of the file uses a named bytes-per-pixel value. Behaviour should stay exactly the same. Only the naming should become correct and consistent, so the cursor code is easier to follow and maintain.

Today IconUtil takes the cursor width as a parameter called `witdh` in `setPointerIcon`, `createAlphaCursor`, `createColorCursor` and the private `hasPixelData` check. Each method passes it straight on to the next. `setPointerIcon` sends BMP_ALPHA and 32-bit BMP_COLOR to `createAlphaCursor`, sends 1-bit colour with a 1-bit AND plane to `createColorCursor`, and falls back to `SetDefaultCursor` for anything else. The name is just a typo, but it appears in public signatures and in comments that say "width". Anyone grepping for width misses these parameters.

The fix is a plain rename to `width` in every method, including each place it is read. That means the stride calculation `(32 - (width % 32)) % 32`, the allocation of `width * height * BYTES_PER_PIXEL`, the loop bound, the end-of-row check `i % width == width - 1`, the density scaling, and the `(long) width * height` product in `hasPixelData`. Java parameter names are not part of a method's signature for callers. Renaming them therefore can't break any call site, and I don't need to touch other files for it. I'll still give the callers a look in case any comments or docs mention the old name.

While I'm in `createColorCursor`, the per-pixel offset is computed as `i * 4`. The output buffer is already sized with `BYTES_PER_PIXEL`, and `createAlphaCursor` divides by the same constant when it checks for a short buffer. I'll use `BYTES_PER_PIXEL` for the offset too, so the buffer size and the indexing clearly stay in step. The buffer holds 4 bytes per pixel and the alpha path reads 4 bytes per pixel, so I'm assuming the constant is 4. I'll confirm its value before relying on that, because if it isn't 4 this step would change the output.

I'm leaving the other odd names alone, such as `hotspot_x` and `cursorheight`. Renaming more widens the change for little gain, and the misspelling is the real readability problem. I'm also not reworking any logic. The validation in `hasPixelData` rejects non-positive sizes and byte counts past int range. It compares against available pixels, which is buffer length over `BYTES_PER_PIXEL` on the alpha path and half the buffer times 8 on the mask path. All of that has to behave exactly as before.

There are a few edge cases to keep in mind only to make sure nothing shifts. A width that is a multiple of 32 gives a stride of zero. Width 20 gives a stride of 12. A null buffer or zero width still yields the default cursor. A density above `MIN_DENSITY_FACTOR` still scales both the size and the hotspot. Because this is purely a rename plus a named constant, none of those paths should move.

This pass also tidies some neighbouring files. `displaceMetrics` becomes `displayMetrics` in the in-session screen settings dialog. A temporary `dp` variable is inlined in the screen configuration util. A throwaway list copy in the saved-registrations adapter is replaced by indexing the array directly, which lets the now-unused imports go. For tests, existing cursor tests should pass unchanged. What's worth pinning down is that a 1-bit cursor with a width that isn't a multiple of 32 still produces the same pixels, since that exercises both the stride and the per-pixel offset. A 32-bit alpha cursor with a short buffer should still fall back to the default cursor.